The static scope of a Java enum wrongly inherits java.lang.Enum's statics, so its valueOf lookup finds the inherited valueOf(Class, String) as well as its own valueOf(String). Kotlin treats java.lang.Enum as its built-in kotlin.Enum, which has no Java statics. Parent static scopes should follow Kotlin: only the enum's own members.

Today qs1.x takes the Java superclass and builds its static scope unless it is null or Object. So for an enum it builds java.lang.Enum's scope, and Enum.valueOf(Class, String) leaks into the enum's inherited statics. The cause is that only Object is excluded. Kotlin reads a whole set of Java classes as built-ins (Enum, Number, Throwable, String and others), and none of them has a Java static scope. Classes above them should not contribute one either. Rather than widening the Object check inline, I ask the parent descriptor. sb2 can carry the built-in set and answer hasJavaStaticScope, and qs1.x returns null when the answer is no.

The same question applies to the supertype walk in jc2.beforeChildren. Today it descends only below the root, because every static scope already holds its supertypes'. A built-in supertype has no Java scope, so the walk has to descend below it too. A test on an enum should show that valueOf resolves to the enum's own valueOf(String) alone, and that the functions and variables are only its own: values and valueOf, and ON, OFF and entries.